The dashboard serializes the selected product category through an unclear Gson helper, `l(...)`, instead of standard Gson. That helper is being dropped across the codebase. The category must still reach the product list screen as JSON that its readers can parse back.

When a category is picked on the dashboard, DashboardFragment builds a bundle. It holds the SHOW_PRODCUT_LIST_SCREEN action and the category as a JSON string under the PRODUCT_CATEGORY key, and forwardToFragment passes it on. The string comes from `GsonUtils.getGson().l(category)`, a helper whose name is unclear. The codebase is moving to plain Gson calls: `toJson` for writing, and `fromJson(json, Class)` with the standard argument order for reading. So this write becomes `toJson(category)`.

The readers matter most. ProductListFragment and ProductListPagerAdapter both read this key and parse it into a Category, and they move to `fromJson(c, Category.class)` as well. The written string therefore has to keep the shape those readers expect. The key and action value stay the same, as the comment in this method requires. A test should send a category from the dashboard and check that the product list gets a Category with the same name. That covers both the pager title and the root category.